Across the app's UI tests, views are clicked by calling performClick directly, scattered through every test class and helper. All test clicks should go through one shared path. That way clicking behaves the same everywhere, and any later adjustment to how tests click only has to be made in one place.

Right now the tap helper in ProfileTest climbs from the matching view to the first ancestor that has a click listener or is clickable. It then calls performClick on that view. The birthday step does the same on the DatePickerDialog's positive button. GiftTest, GameTest, SettingsTest, MyClubTestSupport and the other test files each call performClick the same way. One of them, MyClubTestSupport, wraps the call in check(). So there is no single point where test clicks could be made consistent.

I'll route each of these call sites through the click(View) helper available to AppTestSupport subclasses. This replaces patching each file, which would drift again. I need to look at how click(View) behaves, including how it handles performClick's return value, since the check() in MyClubTestSupport goes away. The ancestor-walking logic stays as it is. To pin this down, the existing tests should still pass. In this file that means the tap target still responds, and userInfo.birthday still reaches "1995-03-08" after the dialog is confirmed.